Fortified slabs and stairs do not hold up to explosions the way full fortified blocks do. Their stored crack stage is read back as a raw hit count, so depending on maxHits a slab or stair can break on a different hit than a full block, or stall at one crack stage and never break. A partial block should break on the same hit as a full block under the same maxHits.

In applyExplosionHitGeneric the stored damage is a visual stage, capped at 4 when written back. Yet the next hit adds 1 to that stage and compares it to maxHits as if it were a hit count. With maxHits 5 the stages go 0, 1, 2 and then stay at 2: a stored 2 gives next 3, and round(3/5·4) rounds back to 2. So the block never reaches 5. With maxHits 9 or more the first hit rounds to stage 0 and nothing ever moves. The cause is that the counter is really a stage, not a hit tally.

I'll keep the stored value as a stage and turn it back into hits taken before adding the new hit, scaling by (max − 1)/4. maxHits ≤ 1 is a special case, since it has to break at once. When writing the stage I'll use ceil, clamped to 1..4, so every hit that doesn't break the block shows at least stage 1 and moves up. The doc comment says this should match applyExplosionHit, so I need to check that the full-block path really uses the same mapping. A test should place a slab and a full block side by side under maxHits 2 and 5, then check that both break on the same hit.